When a certificate course's learning screen (LearningDetailA, opened with a "courseId") gets a course response it can't use, such as one whose types object is empty, the loading dialog it shows while fetching should not stay up and block the screen. We need a regression test that pins this down: after a failed course load, the loading dialog must end up dismissed.

The existing LearningDetailATest cases serve canned JSON through TestYTBApplication.serve, start the activity with Robolectric.buildActivity(...).setup(), and check the list's wrapped adapter count. None of them looks at the loading dialog. That means a failure path that returns early without dismissing it would pass unnoticed and leave the user stuck behind a spinner. I'll serve {"types":{}} for courseId "CE1", which is probably enough to put the activity on its failure branch. I still need to confirm that branch really closes the dialog in the activity code.

To get the dialog I'll call ShadowDialog.getLatestDialog() right after setup, while loading is in progress. I'll capture it at that point rather than looking it up later, because another dialog shown afterwards would change what "latest" returns. Since the response arrives asynchronously, I'll use Wait.until with a condition, !loading.isShowing(), instead of a fixed delay. Then I'll assert with assertFalse, so a timeout shows up as a clear failure. The test needs imports for Dialog, ShadowDialog and assertFalse. No production file changes with this test. If it fails, the fix belongs in LearningDetailA's error handling.